The nursery-to-fattening transfer location screen crashes when the data dictionary returns no error reasons, or when batch generation returns a result with no sale pig batch items. In both cases it should keep running quietly instead of crashing on the empty data.

When the error-reason data dictionary loads, the code appends `getDataDefineList()` into `errorReasons` and then reads `errorReasons.get(0).getUid()` without checking that the list has anything in it. An empty dictionary entry therefore throws an index-out-of-bounds exception. `generateBatch` has the same flaw: it checks only that `changePigGenerBatchResult` is non-null and then calls `getSalePigBatchItems().get(0)`. I'll guard both reads with an emptiness check. For the reasons, an empty list just leaves `errorReasonUid` at whatever value it already had. For the batch, an empty item list skips the branch, the same as a null result.

I'm not adding a user message for the empty cases. The existing `showMsg` belongs to the branch where the dictionary data is missing entirely, and I'm leaving it as it is. I'm assuming `getSalePigBatchItems()` never returns null; that still needs a look. Tests should feed an empty dictionary list and an empty batch-item list, and check that nothing crashes and `errorReasonUid` is left unchanged.